The adapter that lists weibo posts mentioning the user passes bare numbers, 1000 for avatars and 1001 for timeline thumbnails, when it asks the image loader to display an image. This makes it hard to tell what each call loads, and easy to pass the wrong kind. Each call should say plainly which image kind it wants.

In MentionMeAdapter, each imageLoader.displayImage call takes the URL, the target ImageView, an integer, and the theme. The integer selects the image kind. The avatar call passes 1000, and both the original-status and retweeted-status thumbnail calls pass 1001. Nothing at the call site explains these numbers. The same literals appear in AtMeAdapter, ProfilePageFragment, OthersMaterialActivity, the favourite screens and WeiboTopicActivity, so the meaning lives only in each reader's memory.

I'll refer to named constants on ImageLoader instead, TYPE_AVATAR and TYPE_TIMELINE_PICTURE. Keeping the names on the loader puts each kind next to the code that interprets it, which is better than a per-adapter constant. The values must stay 1000 and 1001 so loading, caching and placeholder behaviour don't change; I still need to confirm that in ImageLoader. All the other callers have to switch at the same time. A simple check is to grep for leftover raw 1000 and 1001 arguments to displayImage. Beyond that, a test only needs to confirm the constants equal the old literals.